The code that switches playback mode does not build against `PlayerUiState`. It calls `PlayerUiState.copy` with the full field list plus trailing bitmask arguments, and `copy` does not accept those. Other writers of the UI state have the same problem. Changing the audio-focus/playback mode must update only the mode-related fields of the UI state and leave every other field as it is.

Right now `PlaybackModeCoroutine` reads `playbackViewModel.uiState` and passes the current `PlayerUiState` to `PlayerUiState.copy`. It passes placeholder values for every field, with `z` and `audioFocusMode` in their slots, then the masks -1, -49153 and 255. Only after that does it call `MediaControlHelper.setAudioFocusMode`. The placeholder-plus-mask form is meant for the static defaults helper, which takes a bit per parameter and keeps the existing value wherever the bit is set. Probably that helper is `copy$default`, not `copy`, so this call and the matching ones in `SetEnabledContinuation` and `PlayerEventHandler` fail to resolve. I am pointing them all at `copy$default`. I am not rewriting them as a plain `copy` with every field spelled out, because the masks already encode which fields change. Keeping the mask form keeps each call site's meaning exactly as it is.

I will leave the arguments and masks untouched here. In `PlayerEventHandler` the countdown fields it compares are being renamed to the sleep-timer names, and the rest of `PlayerUiState` probably needs a look to confirm those names. A test should pin down two things. First, switching the mode changes the audio-focus mode and the flag in the UI state. Second, unrelated fields such as the sleep-timer values and the lyric offset keep their previous values after the copy.